In the banner ad code, some local variable names are misleading. In the ad size calculation, the display metrics object is called `display` and the density value is called `outMetrics`. In the custom ad view setup, the resolved theme attribute is held in a snake_case `tv_val`. The names should say what each value actually holds. This makes the width-to-dp math and the action bar height lookup easier to read and review. Behavior must not change.

In `adSize`, I take `Resources.getSystem().displayMetrics` and store it as `display`. I then store its `density` float as `outMetrics`. That makes `adWidthPixels / outMetrics` read as if it divides by a metrics object, when it really divides pixels by density to get dp. I'll rename the two locals to `displayMetrics` and `density`. I'll also update the fallback to use `displayMetrics.widthPixels`, which runs when `mFrameLayout.width` is 0f. The arithmetic stays exactly as it is. Pixels are still divided by density and truncated with `toInt()`, and the result still goes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(mContext, adWidth)`. I'm keeping these as plain renames rather than pulling in `mContext.resources.displayMetrics` instead of the system resources. That swap could change the result in some configurations, and this task is about readability only.

In the custom ad view code, `tv_val` becomes `typedValue` in Kotlin camelCase. It is used in `resolveAttribute(R.attr.actionBarSize, ...)` and in `complexToDimensionPixelSize`. The height of `rlBannerAd` still changes only when the attribute resolves. All of these are locals inside their functions, so nothing outside needs to change. There is nothing new to test. Any existing checks of ad width and banner height should pass unchanged, and a compile is the main confirmation.